When a rider taps Connect on the Bluetooth sheet for his primary connected Karizma, the pairing animation appears. But the "Your Karizma XMR is paired" prompt does not reliably replace it once the dashboard's periodic check finds the unit connected. The rider should see that confirmation as soon as the unit answers, without waiting for the animation to time out. The sheet test should also prove it.

The dashboard asks for vehicle events on a repeating schedule. Per the new test comment, that is every 10 s. In HmcDashboardFrg the subscriber observes on the Android main-thread scheduler and calls showConnectedVehicleDetails(response, isVehicleConnected) directly. That call hands over a connection flag from the enclosing scope rather than one taken from the response. Probably because of that, the answer that finds the unit connected does not move the pairing dialog on to the paired prompt. I plan to route the response through DashboardConnectedAction, posted with runOnMainThread, so that the connected state is worked out from the response itself and applied on the main thread. I still need to check what DashboardConnectedAction does with the fragment and response.

In BleSheetTest, after clicking "Connect" and asserting that the pairing dialog shows, the test must wait for the next dashboard answer. I will not advance the Robolectric clock, because the animation has its own 30 s timeout and moving the clock could end it, which would let the test pass without the fix. Instead I poll in real time: up to 150 passes that each sleep 100 ms and then idle the main Looper, until app.texts() contains "Your Karizma XMR is paired". Then I assert on that text. That covers the 10 s interval with some margin. This needs the android.os.Looper import, and the class comment should mention the paired prompt. The existing steps stay the same: pleaseWait, clicking "Connected", and disconnecting.